The HOTP code computes its HMAC-SHA1 with a small crypto package kept inside the project, and it writes the counter straight into that HMAC's internal digest field. We would rather not maintain our own HMAC and SHA-1 code. The HOTP class should use a widely used, maintained cryptography library through its public API. The generated values for any given key and counter must stay exactly the same.

Today HotpMac builds an Hmac around a Sha1Digest from the in-house crypto package and initialises it with a KeyParameter holding the key. For each value it resets the MAC and writes the counter as an 8-byte big-endian array into hMac.digest, reaching past the MAC object into its field. It then calls doFinal into a buffer of HMAC_LENGTH bytes and increments the counter. I want to switch to Bouncy Castle's HMac, SHA1Digest and KeyParameter, which have the same shape, so construction and init stay the same. HMac has no public digest field, so the counter goes through hMac.update. That is the correct entry point anyway. After reset, Bouncy Castle primes the inner digest with the key-derived pad, so update should give the same result the direct field write probably gave before. Keys longer than a block are hashed by HMac itself.

The build needs the Bouncy Castle dependency. The in-house crypto classes can probably be deleted, but I still need to check whether anything else uses them. A test should check HotpMac output against published HOTP test vectors for several counters. It should also confirm that successive calls advance the counter, and that the results match what the old implementation produced for the same keys.